The download loops in FileDownloadManager and DownloadManager use terse names like rc, actual and bs for the bytes just read, the running total and the buffer. Someone reading the copy loops has to decode what each one means. Clearer names are wanted without changing download behaviour.

In FileDownloadManager the loop reads into a 1024-byte array bs, stores the count in rc, adds it to actual, and writes bs up to rc to the file output stream. It then sets progress as actual * 100L / length, and it stops on interruption or end of stream. These names carry no meaning, and DownloadManager has the same pattern. I'll rename them to read, received and buffer in both files so the two loops read alike. This is a pure rename: the buffer size, the long multiplication in the progress math, and the loop conditions all stay the same.

In DownloadManager the counter is a long while here it is an int. I'll leave the types alone, because changing them is a different concern. The final completion check there, read == -1 && received >= length && received > 0, needs each renamed reference updated, and so does each increment of setDataDownloaded and setApkDownloaded. If one is missed, compilation fails or the logic drifts. Existing download tests should pass unchanged. A test can still pin down that progress reaches 100 when received equals length.